The title-list row contract is moving from getter functions to Kotlin properties, and the user profile row model still implements the old getters. It must follow the new contract so the profile screen can build its rows and read them back by model name.

UserListModel implements ITitleListModel with getModelName, getIcon, getInputTypeText, getInputViewType, getTitle and getMessage. Once the interface declares these as properties, those overrides no longer match and the class stops compiling. The rewritten profile view also looks rows up through key.modelName when it collects the edited name and birthday. AuthListModel turns its constructor parameters modelName, title and inputViewType into override vals because their names already match. Here the constructor uses dataModelName, iconResId, fieldTitle, value and inputType. Renaming them would change the data class's component names and copy parameters and could break callers that use named arguments. So I keep the constructor as it is and override each property with a custom getter that returns the matching field.

Behaviour must stay the same. inputTypeText still returns a constant 1 whatever inputType holds, and only inputViewType reflects the argument. message still passes a possibly null value through, so the interface's declared type for message probably needs to be nullable; I need to check that. I also update the KDoc to name the properties. A test should check that each property returns its constructor value, that inputTypeText is 1, and that a null value comes back as a null message.